Several bugs on the screen for composing a social post. Choosing the cancel entry in the photo source dialog does not dismiss cleanly; it goes on into the photo-taking flow. When the same image is attached twice, the "#"-separated upload string loses or misplaces separators. Coming back from video recording without a result crashes the screen. All three should behave correctly.

The dialog click handler returns early only when `which == 3`. That index is probably one past the last item, so the cancel entry is likely at index 2 and falls through into the code that rechecks the count and starts `goTake`. I'll compare against 2, which needs a check against the real item array. In the upload routine, the loop over `imagePaths` gets each position from `imagePaths.indexOf(path)`. That returns the first match, so a duplicate path reports an earlier index, and when the last path duplicates an earlier one a "#" is appended after the final entry. In that case the "#" separators come out wrong for the server. I'll switch to an indexed loop and use `i` directly. I'll keep the existing `!= -1` and `size() - 1` condition, so the separator still goes only between entries.

In `onActivityResult`, the `0x4d2` video-recording branch calls `data.getStringExtra` without a null check. A recorder that finishes without returning an Intent causes a NullPointerException. I'll add `data != null` to that branch's condition. Tests should check three things: cancel does nothing further, two identical paths give exactly one "#" between them, and a null Intent for that request code does not crash.